The password reset screen still calls the old AppUtils helpers for showing the invalid-email message and for unbinding views on destroy. Those helpers have been renamed across the app, so this screen needs to use the current names. Otherwise it stops compiling, and it drifts from the other activities.

At the moment PasswordResetActivity validates the email in two places, once in each click path, with AppUtils.isValidEmail. On failure it calls AppUtils.showMessage with the illegal_email title and the please_enter_a_valid_email_address text. In onDestroy it detaches the back button and then calls AppUtils.unbindViews(rootLayout). The rest of the app is moving to one naming scheme. ConfirmPasswordResetActivity, FindPlayerActivity and PairStatisticsActivity now use showMessageDialog and unbindDrawables, where they used to use showAlert, showMessage and releaseViews. This file has to follow. I'm not adding wrappers that keep the old names alive, because that would leave parallel APIs.

The change is a rename only. The arguments, the string resources and the order in onDestroy all stay the same. Both validation sites need updating. I also want to check that nothing else in this file still uses a retired AppUtils name, and that backButton.detach() matches the current BackButton API. A good check is a build, plus a manual run with a malformed address to confirm the dialog still shows the same title and text.